Dismissing open popups and dialogs before acting goes through several differently named helpers: prepare, dismissOverlays, closeDialogs and endDialogTransition. All of them do the same job. The dispatch paths for opening the download folder and for applying a rule text should use the same single dismissal call as the rest of the app, so the behaviour is consistent and the code stays easy to follow.

In the dispatch runnable, the download-folder branch and the rule-text branch both call ActivityUtils.prepare(activity) before doing their work. Other call sites do the same "clear what's on screen" step under other names, such as dismissOverlays, closeDialogs and endDialogTransition. Those are being folded into PopupHelper.dismissAll, which has an overload taking a boolean for the transition case. The obvious fix here is to swap both prepare calls for PopupHelper.dismissAll(activity), the default form. I don't see a reason to use the false-flag form, which the zoom and find-on-page paths use. I should still check whether prepare did anything beyond dismissing, because that would be lost.

The ordering stays the same. In the rule branch, dismissal still happens before the null check on ruleText, so a null rule still throws after popups are dismissed, as it does now. Once nothing else calls ActivityUtils.prepare, it can probably go. A test should confirm that both branches leave no open dialogs before the folder intent or rule processing starts.